On the contact search screen, returning to it (for example after granting or revisiting contacts access) always reloads the full contact list, even when the search box still holds a query. The shown results then no longer match the query. The list should reflect the current search text. Contact cursors should also stop leaking when they are replaced or when nothing matches.

In the resume path, once READ_CONTACTS is granted, the code calls getInitialContactsList() without checking the search box. So whatever is typed in mSearchView is ignored and the unfiltered list comes back. I'll make it check mSearchView?.query: if it is null or empty, load the initial list; otherwise rerun handleContactSearch with the query text.

Cursors leak in two places. When a search finds nothing, the branch that shows the "no matching contacts" layout hides the list but never closes the cursor, so I'll close it there. Each query also builds a new AdapterContactsCursor and sets it on mContactListView, and the previous cursor is dropped without being closed. I'll keep the current cursor in the fragment's cursor field, swap in the new one, and close the old one after the adapter is replaced. The old one is closed only if it is a different object, so the same cursor passed twice is not closed while still in use. Closing after the adapter swap keeps the list from reading a closed cursor. A test should check that resuming with a query keeps the filtered results, and that replaced or empty-result cursors end up closed.